The media webserver hands out any stored file whose content path is requested, including ones the user never cast. Anyone on the local network could fetch private media that way. Only items the user has actually cast should be served, and everything else should be refused.

Right now `serve` takes the session URI and strips the leading slash and any trailing `-digits` transform suffix. It then resolves whatever content path follows, with no check that the path was ever handed to a receiver. So the only gate is the file-type check, and a readable video that was never cast still gets streamed. I'll have the webserver keep a set of cast source paths, filled in by MediaService at the point where it builds the local URL. `serve` then answers 403 "Not shared" for anything outside that set. The set is a concurrent one because NanoHTTPD probably serves requests on its own threads while the service adds to it.

The open edge case is the transform suffix. I compare the raw path after the slash, before the suffix is stripped. A transformed photo URL like `source-3` therefore has to be registered under that exact form, and whether the service's photo path does that still needs a look. Tests currently build URLs directly, so their helper must register the source first. A new case should fetch a stored video that was never cast and assert 403.